Sharing a downloaded video from the downloaded-videos screen does not work properly. Tapping the share icon gives the chooser a bare file path as the stream, so a receiving app gets a reference it cannot open, and on recent Android versions this is refused. Sharing should hand the picked app a content URI that it can read, one that resolves to the right file with its display name. The test for the share icon should check for that instead of the old raw path.

Right now ShareClickListener takes field 2 of the selected item's stored record, which is the file path, and builds the stream with Uri.parse. The result has no scheme and only works if the receiver can read that path directly. The existing test in DownloadedVideoActivityTest locks this in, because it compares EXTRA_STREAM against Uri.parse of the absolute path. I am changing the listener so it builds a File from that path and asks FileProvider for a content URI under the package name plus ".fileprovider". The existing addFlags(1) is the read-URI grant, so the chosen app can open the URI. The provider declaration and its paths configuration probably need adding or checking, since getUriForFile throws if the file lies outside the configured roots.

That last point matters for the test. The downloads folder sits under the public Downloads directory. On a device that lives inside external storage, and the provider shares external storage. Under Robolectric the external storage directory is not necessarily the parent of the Downloads directory. So in the test I set ShadowEnvironment's external storage directory to that parent, which makes the test match the device layout.

The test should not compare against an exact URI string, because that ties it to the provider's path naming. Instead I check that the scheme is "content" and query the application's ContentResolver with the URI. The cursor must move to the first row, and OpenableColumns.DISPLAY_NAME must be "my_clip.mp4". That proves the URI resolves back to the real file. The action, the type and the chooser title checks stay as they are.